The Accengage data-collection control calls the Airship privacy manager through unclear single-letter accessors (`UAirship.M().A()`, `d()`, `c()`). These are hard to read and fragile. The calls should use Airship's readable public API, with the same enable and disable behavior as today.

Today `setDataCollectionEnabled` gets the privacy manager through `UAirship.M().A()`. When enabled, it passes 255 to `d()`. When disabled, it passes 255 to `c()` and then passes 32, 64, 4, 2 and 1 back to `d()`. From the comment, `d` enables and `c` disables, so I map them to `enable` and `disable` on the manager returned by `UAirship.shared().getPrivacyManager()`. The flag values stay exactly as they are. Only the names change, because the goal is readability, not a new privacy policy. I also reword the comment to use the new method names.

The same accessor renaming probably has to happen in the other Accengage wrappers too: tags, in-app pausing, push enabling, channel attributes and named user. Each one should be checked to confirm the readable method really matches the old call. A test should pin down the exact calls: `enable(255)` when enabled, and `disable(255)` followed by `enable(32, 64, 4, 2, 1)` when disabled, in that order.